The search playlist fragment still talks to its page-state and reactive dependencies through opaque names: a GammaCallback reload listener, a Convertor, LoadService and LoadSir from a local loadstate package, and reactive types such as i0_2, k0_2 and g_2 with methods like A, Z0 and d6. Sibling screens, including the album and singer search fragments and the common song list, are moving to the real LoadSir and RxJava APIs. This fragment should use the same libraries, behave exactly as it does now, and be readable and buildable against the shared dependencies.

Today the fragment implements GammaCallback.OnReloadListener and imports its state-layout pieces from a loadstate package under the names Convertor, LoadService and LoadSir. Its reactive code uses types whose meaning is unclear from their names. onRequestLogin returns i0_2<Boolean>, built with i0_2.A and an emitter typed k0_2<Boolean>. The emitter's onSuccess receives the result of the login router callback. The collect click handler consumes that result through Z0. registerCollectEvent subscribes to CollectSongListEvent through d6 with a g_2 lambda. Nothing in the behaviour is wrong. The problem is that these names tie the fragment to a package set the other fragments are dropping.

The sibling fragments are moving to com.kingja.loadsir (Callback, SuccessCallback, Transport, LoadService, LoadSir) and io.reactivex (Single, plus subscribe and observeOn). If this file stays on the old names, it probably stops compiling once those packages are gone. It would also look unlike every other search fragment. The shapes already match one to one. i0_2.A with a k0_2 emitter and onSuccess is Single.create with a SingleEmitter. Z0 on a Single is subscribe. d6 taking g_2 is subscribe taking a Consumer. Convertor, which takes a Context and a View, is LoadSir's Transport.

I considered keeping the old types and adding typealiases or thin wrappers. That would leave two vocabularies in the codebase and hide the migration rather than finish it. The sibling files swap straight to library types, so I will do the same here for consistency. The login and event logic stays exactly as written. Only the type names and method calls change. The transport lambda keeps its body: it still finds R.id.layout_content and pushes it down through FrameLayout.LayoutParams, and does nothing when that view is missing.

A few edge cases need care. Single.create must keep emitting exactly once, through emitter.onSuccess from the login callback. The collect handler must still branch on res and favFlag the same way: cancelCollect when favFlag is set, and the collect path otherwise. The subscribe call in registerCollectEvent should resolve to the Consumer overload, so I will keep the explicit Consumer<CollectSongListEvent> type to avoid lambda ambiguity in Kotlin. Any disposable returned by subscribe is handled as before. The event subscription still lives in mCollectEventSubscription. Whether the login Single's subscription needs disposing was not handled before, and I am not changing that here.

Anything else in this file that references GammaCallback, such as a LoadService<GammaCallback> field or registered callback classes, has to switch to Callback as well. I need to check the rest of the file for that. The layout callback classes under pagestate probably need to extend the kingja Callback. The build files need LoadSir and RxJava 2 dependencies if they are not already present. Other files are being moved in the same sweep, so I should confirm that none of them still depends on the old packages after this one changes.

For verification, the fragment should compile against the new imports only. A test, or at least a manual check, should confirm a few behaviours. A logged-out collect click triggers login, and on a true result it calls cancelCollect or collect according to favFlag. A false result does nothing. A CollectSongListEvent still updates the matching item's isEnjoy value to 1 or 0. The error and empty layouts still shift their layout_content down by the scaled margin, and retry still reaches onReload.